In isDownloadManagerAvailable, the local result flag is named `left`, which says nothing about what it holds. Anyone reading the method has to work out that it means "the system download UI can be resolved." Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method starts its flag as false. On GINGERBREAD or later, it builds a launcher-category intent aimed at com.android.providers.downloads.ui.DownloadList and asks the PackageManager which activities match it with MATCH_DEFAULT_ONLY. The flag becomes true when that list is non-empty. Any exception resets it to false. The logic is fine. The only problem is the name `left`, which is unclear and hides the intent that the surrounding comment states plainly.

I am renaming it to `available`, which matches the method name and the Javadoc. I considered a bigger cleanup, such as returning early or dropping the redundant reset in the catch, but that goes beyond a readability fix. Keeping the structure lets the behaviour be checked at a glance. The variable is local, so nothing outside the method depends on it. Existing tests stay valid, since the true, false, pre-API-9 and exception results are all unchanged.